Every caller asks the camera for configuration records through `requestGetPacket2`. That covers the network, time, event, live-view and add-camera screens. The "2" suffix says nothing about what the method does, and it suggests there is a plain variant beside it. Call sites should use a single, plainly named get-request method so that request chains (15→151, 1008→1010→1009, and others) read consistently. The request codes, arguments and order must not change.

This file issues get-requests from the initial network load, with 1008 for 6xxx models and 15 otherwise. It also issues them inside the response handlers, which chain on to 151, 1010 and 1009 before `refreshUI` runs. Every one of these calls goes through `requestGetPacket2(code, 0, mJid)`. Other classes use the same method, and some of them (MediaLive, WifiDirectCameraReadyActivity, AddCameraIntro) read its String return with mode 1 and prefix it with "ipc://". I am renaming the method to `requestGetPacket` in the IPC class and updating every caller in one pass, rather than adding an alias that forwards to it. An alias would leave two names for one operation, which is the confusion I want to remove. I still need to check whether a `requestGetPacket` already exists in that class. If one does, its signature and behaviour need a look so the rename does not collide with it or pick up a different overload.

Nothing here changes behaviour. The codes, the mode argument, the jid and the order inside each handler stay exactly as they are, so the chains the comments describe still end in `refreshUI`. The build catches any missed caller. A test should confirm that, for a 6xxx and a non-6xxx model, the requests sent still come out as the same codes in the same sequence.